The typing-detection helpers call the EditText they watch `newText`. The name suggests freshly entered text, not the input field itself, and that misleads anyone reading the watcher, the timer or the setup helper. The field and parameter should be named for what they are, the edit text being observed, and the name should be the same wherever this field is passed around. Behaviour must not change.

TypingWatcher keeps a reference to the EditText it observes and, when typing ends, it resets the `typingActive` and `tickPending` flags, cancels the timer and passes the field's current `getText()` to `onTypingFinished`. The field and the constructor parameter are both named `newText`. That reads like a text value, but the object is the view. TypingCountDownTimer and `setupTypingWatcher` in ViewUtilsKt use the same name. This is purely a naming problem. I am renaming to `editText`, which matches the name already used elsewhere in ViewUtilsKt, for example in the keyboard layout listener setup.

The rename has to cover the public field, the constructor parameter and each place that reads the field in the watcher and the timer, and the parameter of `setupTypingWatcher` in ViewUtilsKt. Because `editText` is a public final field, anything outside these classes that reads `.newText` also needs updating, so I still need to search the project for those references. Nothing about the logic changes. A test only needs to confirm that the finished-typing callback still receives the watched field's text.